The projection list screen's fragment no longer fits the shared list fragment base class. The base class now uses one set of hook names that every catalogue list is expected to override: the SRS list and the grid list are being moved to it too. The projection list still overrides the old, inconsistent names and imports a loader type the base class no longer uses, so it does not compile. I want it brought in line with the base class so the app builds again. Its behaviour should not change: same sorting and section headers, same titles, same refusal to create, edit or delete projections.

ProjectionListFragment extends BaseListFragment and overrides a long list of hooks: the content URI, building an item URI from a code, reading the id back from a URI, whether a row is selectable, extra items, the adapter, a section loader for a sort order, the title of a row, the create/edit/delete permission checks, the item click handler, and three commercial checks. The names it uses (getListUri, getUriForCode, getIdFromUri, createAdapter, isCreateAllowed, isLocked and so on) no longer match the base class. Each sibling fragment had its own vocabulary for the same hooks. SrsListFragment had buildSrsUri and getSrsTitle, and GridListFragment had buildItemUri and getSectionLabeler. The base class now declares one API: getContentUri, getItemUri, getItemId, getAliases, newAdapter, getSortLoader, getItemTitle, and a createLoader(int) helper that returns a SectionLabeler built on the initial letter of a column.

The fix here is a rename of each override onto its base-class counterpart, keeping every body as it is. The one alternative the code suggests is to leave the old names and add bridging methods in the base class. I don't want that, because it would keep the vocabulary split that is the actual problem. The @Override annotations already on every method work in my favour: once the names line up, the compiler confirms each mapping, and any name I get wrong fails the build instead of silently becoming an unused method.

Some mappings need more than a mechanical swap. The sort hook used to return LoaderFactory<Cursor> and call buildLoader(2). It now has to return SectionLabeler<Cursor> and call the base helper createLoader(2), so the import changes with it. Its condition stays the same: a labeler only for "proj_name COLLATE NOCASE ASC", compared ignoring case, and null for anything else. isSelectable becomes isItemLocked, still returning true. In SrsListFragment, isItemLocked is true for entries that are not user-defined, and every projection is built in, so true probably reads correctly. I'll still check how the base class uses it. The create/edit/delete hooks become onNewItemRequested, onItemEditRequested and onItemDeleteRequested. They still throw IllegalStateException with their existing messages, and I'll reword the Javadoc from "asking whether allowed" to "a request for" to match the new names. onItemClicked becomes onItemViewed.

The commercial hooks become isProItem, isItemUnlocked and isItemLicensed, with their bodies left as they are. isCommercial now reads SkuCatalog.PROJECTION_NAMES where it read EXCLUDED_PROJECTIONS, and I update its comment to match. I need to confirm that SkuCatalog really exposes the constant under that name with the same contents, because if the meaning of the list changed, which projections count as commercial would flip.

Other things still need a look. The base class's abstract set probably includes menu, projection, selection and sort-order hooks that this fragment overrides outside the parts I'm touching, so I'll check that those names match too. I'll also check that ProjectionCursorAdapter and anything else calling these methods by their old names, through the fragment reference, gets updated in the same pass.

For tests, compiling already covers most of it. Beyond that, I'd pin down a few behaviours. getSortLoader should return a non-null labeler for the projection sort order in any letter case and null for another order. getItemId should take a numeric last path segment directly and fall back to ProjectionRef otherwise. The three request hooks should throw IllegalStateException. isCommercial should return false for a code listed in PROJECTION_NAMES and true for one that isn't.